The generated DI factories import Provider and ProviderUtils from a scatter of inconsistent packages (provider, checks, im, mk, inject, providers, util). Every factory should use the standard javax.inject Provider and a single shared ProviderUtils. That keeps the DI layer coherent and buildable against one helper.

This factory, FavoritesScreenModule_ProvideFavoriteToggleUseCaseFactory, takes Provider from provider.Provider and ProviderUtils from checks.ProviderUtils. Its sibling factories pull the same two types from im, mk, inject, providers and util. Its static provideFavoriteToggleUseCase passes the module's result through ProviderUtils.checkNotNull, so a null from the module fails at injection time. I want all factories on javax.inject.Provider and the one app.di.providers.ProviderUtils. That helper names its null check requireNonNullObject, so here I change both imports and switch the call to it. The instance, favoritePlacesRepository and countriesWithCitiesRepository arguments stay exactly as they are.

The same two-import, one-call edit applies to every factory in the module set, including ones not listed here. Some still have comments that mention checkNotNull, and those are probably worth updating later. Before switching, I need to confirm that requireNonNullObject still rejects null the way checkNotNull did. A test should pin that down: a module returning null must still fail inside provideFavoriteToggleUseCase, and a non-null value must come back unchanged.